The room user card job test checks that the owner can make Noor a member, but only through the label the card shows afterwards. It does not confirm the backend actually stored the new role. That stored role is what matters, so the test should assert it directly.

Right now, after clicking rl_admin on Noor's card, the test waits until the iv_isadmin text reads the title_is_member string. Then it moves straight on to kicking her. A card could show that label even if the backend never stored the new role. It could also show it if the role landed on the wrong member, for example the owner who made the change. So the test should read the member back from the server.

My plan is to ask AccountServiceImpl.getRoomMember for user 100003 in room 200001, using the JobTestBase await helper, and assert that getRole() is 2. I'm taking 2 as the member role and noting that in a comment. The check belongs right after the UI wait and before the kick, because the kick will change her standing. It needs imports for SSChatRoomMemberModel and AccountServiceImpl. I still need to confirm that 100003 is Noor's id in that room.